The generated binding classes, EditProfileBinding among them, call and override base-class methods through single-letter names like b, c, e, f and g. That makes them hard to read and maintain. They should use the descriptive ViewDataBinding method names so their lifecycle is clear.

Right now the constructor of EditProfileBinding calls b(root) and then g(). g() sets dirtyFlags to 0x1 under the lock and then calls f(). e() reports whether dirtyFlags is non-zero, and c() takes the flags and clears them before binding. From how these methods behave, they are probably setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names so the overrides and calls line up with the ViewDataBinding API by name. Putting a readable wrapper over the single-letter calls would leave the confusing names in place, so I am not doing that.

The logic does not change. The 0x1 flag and the synchronized blocks stay the same. The same rename has to go through every sibling binding, such as ReminderBinding, UpdateProfileBinding, SongItemBinding and the ProgramDescription bindings, where invalidateAll uses 0x2. Comments that say c() need updating too. A test should check that a newly built binding reports hasPendingBindings as true, and false after executeBindings runs.